When the document poller hits a saved document it cannot send, for example one with no path, the whole batch stops. Every document queued after it stays unsent. One bad row should fail on its own and be marked refused, and the rest of the batch should still go to the bank.

Right now AccountDocProcessingPoller reads txnrefno, cevarefno and docpath from each row's data with getString. A missing key throws, and nothing inside the loop catches it, so the exception ends the whole batch. The same thing happens when documentUploadWithencode throws. The cause is that per-row failures aren't contained. I'll wrap the per-row work in a try/catch. In the catch I'll log the error and mark that row 'F' through ActDocPollerDao.updateStatus. I use optString in the catch because the very key that failed may be absent. I'd rather not add up-front null checks, because they wouldn't cover upload exceptions.

One edge case: a row whose cevarefno is present but whose txnrefno is missing gets updated with an empty txnrefno. That update probably matches nothing, and the DAO still needs a look. In the test I insert a pathless row with ID 0, status 'N' and respcode '00' for the same cevarefno before running the poller. The test then checks that the bank still receives exactly one document for the account and that the real row (ID>0) ends up 'S'. The extra ID condition keeps the query from also matching the inserted row.